The novel works tests leave two behaviours unchecked. When a search or deletion leaves the list empty, nothing confirms that the "no data" placeholder appears. When the user reopens the cover picker and saves without picking anything new, nothing confirms that the previously chosen cover stays. Both should be pinned so regressions show up.

In the list flow, the test deletes the only entry after confirming the dialog, then waits until the adapter data is empty. It never checks what the user sees at that point. An empty list with no placeholder would still pass. I want to assert that the group_no_data view is VISIBLE right after the wait, before the search text is cleared and the search reruns. Checking visibility of that group is the simplest signal, and it is probably what the layout toggles. The parallel test for another list looks at the create button's isShown instead, and isShown also requires every ancestor to be visible, which getVisibility does not check.

In the cover flow, the test already picks the third preset cover and checks that RefreshFlags holds its URL. A save with no new selection could reset or clear that value, so I add a step. I open the cover screen again from the finish page and tap base_right straight away. Then the test asserts that the URL still equals the same preset entry. After that the existing flow goes on to reopen the picker for the next part of the test.